The composable branches in the lambda dispatcher are hard to read and maintain. They cast the composer to the concrete implementation class and call it through one- or two-letter methods (U, X, i, e, g, R, o0), so nobody can tell at a glance what each call does. Other composable code in the project is moving to the general Composer type with descriptive method names. This dispatcher should do the same, so the skip gate, the change checks and the remembered values read plainly. Runtime behaviour, argument values and the order of composer calls must not change.

Each gated case in the dispatcher (kinds 10, 11, 13, 25, 26, 27, 28 and the fall-through kind) follows one pattern. It takes the low bit of the flags and a boolean that is true unless the low two bits equal 2. It casts the composer argument to ComposerImpl and asks U(i, z) whether the body should run, and otherwise calls X() to skip. Inside the body, several cases use the remember idiom: one or more change checks through i(...), e(...) or g(...), a read of the stored slot through R(), a comparison with EmptyMarker3.EMPTY, and a store through o0(...) when a rebuild is needed. The logic is fine. The problem is that it depends on the concrete class and on names that say nothing.

The fix is a rename at the call sites, with no change to the logic. Each local becomes typed as Composer, not ComposerImpl. U becomes shouldExecute and X becomes skipToGroupEnd. R becomes rememberedValue, o0 becomes updateRememberedValue, and i becomes changedInstance. Both e and g become changed. e is called with dispatcher.ordinal(), an int, so it goes to the int form of changed. g is called with switchAction, so it goes to the object form. The sibling files in this change already use Composer with these names, so this file will match them.

The renamed Composer type could have been given new short aliases, or the ComposerImpl cast kept with only the methods renamed. Neither is worth doing. Keeping the concrete cast ties the dispatcher to one implementation for no benefit, since every call here is one the general type should expose. The sibling files drop the cast too. One point needs a look first. In this file the skip gate passes the int bit first and the boolean second. Some sibling files call shouldExecute with the boolean first. I need to confirm that Composer declares shouldExecute so that this order resolves to the right overload. Otherwise I reorder the arguments to match the declaration, and I must not swap what each argument means.

The order and count of composer calls must stay exactly as they are. The change checks are joined with the non-short-circuit |, so every check runs on every pass and the slot sequence stays stable. That must not turn into || during the edit. In the last case the two remembered slots are read in sequence: the reset action keyed on the channel, then the retry action keyed on switchAction. That order must stay. The rememberLambda keys (-1618982751, -794663177, -375101558) and the trailing integers passed to pageScaffold, popupCard, effectRow, doubleRangeInput and messageDialog all stay as they are. The byte tags on PlanContentRenderer, EntityRowContent and DispatchSuspendLambda also stay.

Several comments in these cases still refer to U, X(), i(), R(), e() and g() by their short names. After the rename they will point at methods the code no longer calls. They probably deserve updating, even if that happens separately. I also need to check the rest of the project for other callers that still cast to ComposerImpl and use the short names, because the dispatcher is not the only place with this pattern.

A test should pin down behaviour rather than names. With flags whose low two bits are 2, and a composer that reports it may skip, the body must not run and the skip path must be taken. With any other flags the body runs. For the remember cases, a second pass with the same inputs must reuse the stored callback, and changing any single input must rebuild it. In the two entity and board cases, the dispatcher ordinal counts as one of those inputs.